In the recent-reading list's action mode, choosing "read done" (menu_read_done) on a selected item should mark the matching favourite as completed. Today the action changes the favourite's subscription status and leaves the completed flag alone, so finished books never show as completed. Read done should set completed, and the opposite action should clear it, without touching subscriptions.

In RecentReadingFragVM, the method that handles this action branches on `faved`. When it is true it calls `favoriteDao().subscribe(syncable, ids)`, and otherwise it calls `unsubscribe`. So "read done" flips subscription state, which is the wrong column. I want the same branch to call `markCompleted(syncable, ids)` and `markNotCompleted(syncable, ids)`, passing the same `syncable` and `ids`. The earlier part of the method, which probably gathers the ids from the selection, can stay as it is. I still need to check that the DAO has these two methods with a matching signature and that they write the `completed` field. I also want to confirm whether `faved` really means "mark done" or something else.

For the test in RecentReadingFragTest, I clear the tables first. Then I insert one recent-reading row and add a favourite with the same url, so the two line up. I open the recent tab and wait for the list to show "Web". I select that item the way a long press would, then invoke `onOtherActionItemClicked` with menu_read_done. Because the database write happens off the main thread, I poll `getFavoriteByUrl(url).completed` until it reads 1. That pins down that the action actually sets completed on the favourite.